When you open the planning screen or a planning item's detail on a phone or tablet, there is no back button in the main toolbar. Users need a visible way back from these screens. On TV it should stay hidden. The toolbar title should also show the current section when you return to planning or news.

Right now PlanningDetailFragment just inflates and fills its views. It never touches the activity's back_imagebutton, so the button stays in whatever state the previous screen left it in, which is probably hidden. The list fragment has the same problem, and the activity probably has no central place that manages it per screen. So I'll let each fragment handle it in its lifecycle. In onResume I look up back_imagebutton through getActivity() and make it VISIBLE, unless MainActivity.isTv() returns true. In onPause I set it to GONE.

The onPause reset matters for the planning-to-detail transition. The list's onPause hides the button and the detail's onResume shows it again. When the user goes back to the list, it shows the button again. That means the order of these callbacks decides what ends up on screen, so I should check it on a real back-stack swap. PlanningFragment gets the same pair of methods, plus a title update. NewsFragment sets its title in onResume.

A test should cover four things: the button shows on non-TV devices, it stays hidden on TV, it is gone after leaving either planning fragment, and it reappears when going back from the detail to the list.